Picking a theme in the settings sheet saves the choice but the app does not change its look until later, so the choice seems to do nothing. Code that used to read preferences through a per-file store of defaults and cached values now only has the single preferences store, which offers no such view. The theme should apply as soon as it is picked, and those callers need the same view of stored values.

Today setDarkTheme only writes the mode under "dark_theme_pref" with putInt and returns. Nothing applies it, so the night mode probably changes only once something reads the value again, likely at the next start. The fix is to call app.remote.AppUtils.setNightMode(mode) right after storing it. Storing first means that if applying fails, the choice is still saved. I'll document the values as 0 system, 1 light and 2 dark. Whether setNightMode covers all three needs a look, and whether the theme dialog also applies the mode itself, since that would apply it twice.

The other need comes from callers such as SocketConnectThread, which used to look up a token through KeyValueStore's sections keyed by the current section. They now read preferences.getAll() directly. Other callers probably still expect the old shape: a file name, per-file default values and per-file caches. I could make each caller reach into the SharedPreferences, but small accessors on the store are cleaner. These are a name field set to FILE, getSharedPreferences, getDefaultValues and getCaches. No defaults are registered, so getDefaultValues maps the name to an empty map and readers keep their own fallbacks. getCaches wraps getAll, a fresh snapshot each call. Both maps are unmodifiable. A test should check that setDarkTheme both stores the mode and applies it, and that getCaches holds a freshly written value under name.